A CustomTip can run its slide-out dismissal more than once. For example, the user taps OK or Cancel and the auto-dismiss timer also fires. That stacks up overlapping hide animations and removal work. Each shown tip should dismiss exactly once, and showing it again should allow a fresh dismissal.

Right now dismiss() has no guard. Every call creates a new ObjectAnimator that moves translationY from 0 to -180 over 500 ms. The doc comment says the tip's removal runs onDetachedFromWindow, which drops the pending auto-dismiss. But during the 500 ms animation the tip is still attached, so a click and the timer can both land and start a second animation. That second run probably repeats the removal step too. The okClicked and cancelClicked flags track which button was pressed, not whether a dismissal is already in progress, so they can't serve as the guard.

I'll add a dismissing boolean. It is checked and set at the top of dismiss() and cleared in show(), so a reused tip can dismiss again. A flag is simpler than keeping and cancelling an animator reference, and it covers any caller. Tests should pin down three things: two quick dismiss paths animate and remove once, the OK/Cancel outcome still comes from the first trigger, and show() after a dismissal lets the tip dismiss again.